The catalog DAO test's search assertion for "%r%" expects only R1 and YZF-R6. But one model fixture, "Fazer", also contains an "r", so the expectation conflicts with case-insensitive LIKE matching. The fixtures should let every search expectation hold without weakening what the test checks.

The test inserts four models, R1, mt-07, Fazer and YZF-R6. It first asserts that getAll returns them sorted ignoring case. It then asserts that search("%r%") yields exactly R1 and YZF-R6. LIKE probably matches ASCII letters without regard to case here, which the "%MT%" matching "mt-07" assertion relies on. If so, "Fazer" matches "%r%" through its lowercase r, and the expected list is wrong. The flaw is in the fixture data, not the DAO. I won't add Fazer to the expected search result, because the point of that assertion is that a lowercase pattern finds uppercase R.

I'll swap "Fazer" for a name with no r, such as "Bolt". It has to keep the ordering check meaningful. "Bolt" still sorts first, ahead of lowercase "mt-07" and uppercase "R1", so the case-insensitive sort is still exercised. The getAll expectation needs to change to match, while the mark assertions and the other search assertions stay as they are. The "%MT%" and "r1" searches don't touch Bolt.